The flow-definition query DAO and the definition XML entity carry short Javadoc comments on several methods and fields, such as getByDefKey, getByDefId, findByDefKey, findHisByDefKey, getMaxVersion, queryDef and defXml. These comments only repeat what the names and signatures already say. They add noise and can drift out of step with the mapped queries behind them. The wanted outcome is for these classes to read without the restating comments, with behaviour left exactly as it is.

Right now BpmDefineQueryDao has one-line Javadoc on getByDefKey, getByDefId, findByDefKey, findHisByDefKey, getMaxVersion and queryDef. Each one mostly says in Chinese what the name and parameters already tell a reader, for example that needXml decides whether the XML is attached. A few add small claims: findByDefKey returns the newest version first, getMaxVersion returns null when nothing matches, and queryDef returns only published main versions. Those claims really depend on the SQL behind the statement keys "findByDefKey", "getMaxVersion" and "queryDef". A comment on the DAO that states them can quietly go wrong if the mapping changes. BpmDefineXmlPo has the same kind of comment on defXml. I am taking these comments out. I am not rewriting them, because a reworded version would still copy facts that belong to the query definitions.

This is a comment-only cleanup, so no method signature, statement key or parameter map changes. getByDefKey and getByDefId keep the same needXml ? withXml(po) : po logic. There is no behaviour to test beyond the project still compiling, and any existing DAO tests should pass unchanged. The ordering and null behaviour of findByDefKey and getMaxVersion probably deserve a look in the mapper or a targeted test, if anyone depends on them. That belongs to the query definitions, not to comments here. Other classes probably get the same treatment for consistency, so I will look at sibling DAOs and entities too.